The LOPA graph code is full of downcasts that no longer do anything. Iterators over barrier and state nodes are already typed. `getState()` on a state node already returns the state type. The barrier-command and detailed-LOPA accessors already hand back the concrete node and link types. Yet callers still cast every result to `DLogBarrierNode`, `DLogStateNode`, `DLogState` or `DLogLink`. The clutter makes the code harder to read and hides where a real type check is needed. The redundant casts should go, with behaviour left exactly as it is.

In the utility class, the loops over `mng.iterator(301)` and `mng.iterator(304)` already assign to `Iterator<DLogBarrierNode>` and `Iterator<DLogStateNode>`. Casting each `it.next()` back to the node type therefore adds nothing. The same goes for `isER`, `isCI` and the build routine, which cast `stateNode.getState()` to `DLogState`. That is only redundant if `DLogStateNode.getState()` is declared to return `DLogState`, so I need to check the declaration before removing those casts. The same check applies elsewhere. `DCmdCreateBarrier.getCreatedLog()` needs to return `DLogBarrierNode`, and `getE1()`/`getE2()` on the detailed-LOPA edge type need to be typed as the barrier node and the link. The existing comment already says E1 is the barrier node and E2 its outgoing link.

I am deliberately keeping the unchecked casts on `mng.iterator(...)` itself. `iterator` takes only a rank number, so the compiler cannot know the element type. That cast is the one place where the type assumption actually lives. Removing it would need a typed accessor per rank, which is a larger change than this cleanup. I am also keeping the `(StateCharacter)` casts on `getProperty("Character")`, because `getProperty` is probably untyped.

There is no behavioural edge case here, since removing a redundant cast only changes what the compiler checks. One risk remains. If any of these accessors still returns a supertype, or returns a raw or generic type I have misread, the code stops compiling rather than failing quietly. The build itself is the check. The `assert parentStateNode instanceof DLogStateNode` in the build routine stays as it is, because `getParentUsers` returns `Collection<Logical>`.

The same pattern probably exists in other callers of these accessors, and I will sweep them too so the cleanup is consistent. No new test is needed because behaviour is unchanged. The existing tests for ER/CI detection and for the detailed LOPA display and equation printing should still pass unchanged. A clean compile with no new unchecked warnings confirms that the declared return types are what I assumed.